The Robolectric job tests still carry job numbers from an old planning list. The class Javadoc opens with "Jobs 52-58:" and each test method has a "// job N" comment above it. Those numbers mean nothing to anyone reading the code now. They also make people keep them in sync whenever tests are split, merged or reordered. I want each test class to describe what it covers in plain words, with no numbering. The tests should stay just as they are, so the descriptions stay accurate without extra upkeep.

VisitorJobsTest opens with a Javadoc that begins "Jobs 52-58:" and then describes what it covers: patients, visitors and their case files, reached from the doctor's main screen through standin.Backend. Several test methods also have job comments above them: "// job 52", "// jobs 53, 54", "// jobs 56, 55", "// job 57" and "// job 58". These numbers point into an external list that the code never uses. One of them, "56, 55", is already out of order, which shows how easily they drift. The method names already say what each test does, for example searchMyPatientsThenChat and maintainCaseFileWithTagsAndContentThenSeeIt. The numbers therefore add nothing and mislead anyone who tries to match them to something.

My plan is to drop the "Jobs N-M:" prefix and keep the rest of the Javadoc sentence, capitalised. I will also delete the bare job comments outright. I could renumber them or move the job references into the method names, but that keeps the dependency on the old list, so plain removal is better. The sibling classes need the same treatment: ProfileJobsTest, ServicesJobsTest, CasesJobsTest, WalletJobsTest, WorkbenchJobsTest and PushJobsTest. PushJobsTest's Javadoc also names the issue the jobs came from, and that reference goes along with the numbers. One job comment there also carries a real explanation: "a start without the privacy consent registers no push". There I keep the description and drop only the "job 88:" part. Any inline comment that explains behaviour should be kept the same way; only the numbering goes.

Only comments change, so no test behaviour, assertion or setup in JobsTestBase is affected. The suites should compile and pass exactly as they did before. Nothing new needs testing. Afterwards I should probably search the test sources for any remaining "job" references so none are left behind in files I haven't opened.